The biometric unlock path hands its success action over as an untyped Kotlin function and invokes it blindly. The unlock action for a locked playlist, revealing and scrolling to the track, should be reachable through a named, typed success contract, so the callback's intent is clear and checked.

Today BiometricCallback, in kind 0, casts its stored `first` object to kotlin.jvm.functions.Function0 and calls invoke() on success. RemoveTrackAction is an ActionFunction with three variants: 0 and 1 remove the track and save the list, while 2 reveals the track and scrolls to it. Variant 2 is probably what gets passed as the success action. The cast to Function0 says nothing about intent, and any function object could end up there. I am switching the callback to cast to AuthenticationHandler and call onAuthenticated(). I am making RemoveTrackAction implement it by delegating to invoke(), so its variant logic stays in one place and is not duplicated.

Every object stored as `first` for kind 0 now has to implement AuthenticationHandler, or the cast fails at runtime. So I need to check all construction sites of BiometricCallback with kind 0. Only variant 2 is meant for this path. A test should confirm that a kind-0 success with a variant-2 action reveals and scrolls to the track, and that errors still go to the d.e_2 handler.